The GymModule provider factories refer to their framework types through opaque short names: c_2 for the factory interface, e_2.a for the null check, and rx.h.c_2 for the event bus subject. Nobody can tell what these classes implement or return without tracing those names. I want the video event bus factory, and its siblings, to use the real Dagger and RxJava type names so the code reads plainly and behaves the same.

GymModule_ProvidesVideoEventBusFactory currently implements c_2<rx.h.c_2<VideoDownloadEvent>>. Its get() passes module.providesVideoEventBus() through e_2.a along with the message "Cannot return null from a non-@Nullable @Provides method", and create() returns the same c_2 type. From the way they are used, c_2 is the Dagger Factory interface, e_2.a is Preconditions.checkNotNull, and rx.h.c_2 is probably rx.subjects.PublishSubject, since the module supplies an event bus with it. I will swap in dagger.internal.Factory, dagger.internal.Preconditions and rx.subjects.PublishSubject<VideoDownloadEvent>. The body, the message text and the lack of caching all stay exactly as they are.

This is a rename only, so behaviour must not move. Whether get() returns one shared bus still depends entirely on providesVideoEventBus(). That method's declared return type has to match PublishSubject, and I need to check GymModule and every component that calls create() so the signatures still compile. The Gson, Locale, PackageUtils, NetworkManager, Tracker and Analytics factories get the same treatment, including javax.inject.Provider. A test should confirm that get() returns the module's instance and throws with that message when the module returns null.